When the server can't be reached, or the profile or subscription request fails, the Profile tab today just shows empty fields with no explanation, and the failure is only logged. The tab should show the failure message so the user knows the data is missing because loading failed. The message should disappear once a later load succeeds.

Right now ProfileViewModel.loadProfile runs the profile call and then the subscription call. On failure each one only logs through Log.e, so uiState never says anything went wrong. ProfileScreen shows a progress bar while loading and then rows whose values stay null. My plan is to have both onFailure branches write e.message into the state's error field and have ProfileScreen show that as a small error-coloured Text above the sections. I also need loadProfile to reset error to null at the start, in the same update that sets isLoading and lastToken. Without that, a retry that succeeds would still show the old message. If both calls fail, the later subscription failure replaces the profile one, so only one message shows. That is acceptable. I still need to check that the state class actually has an error field.

The tests should pin down three things. First, the view model: with subscriptionFails set, error should read "Erreur API Subscription 500", and after a successful reload it should be null again. Second, the token gating and call counts should stay as they are. Third, at the UI level: sign in, stop the server, open COMPTE, and expect the connection-failure text to appear.